Utils.setValueToFinal cannot find a private field by its current value. Reading the field to compare it with the previous object fails because the field is not yet accessible, so no match is made. It should find and replace such fields, and return false when the write itself is refused.

Today setValueToFinal loops over the fields. For each one whose type is exactly fieldClass, it checks either the duplicate count or whether field.get(parent) is the same object as previous. Only inside the matching branch does it call setAccessible(true). For a private field, that get call runs before the field is made accessible and throws IllegalAccessException. The outer try probably handles it, so the lookup by previous value never works on private fields. I'll call setAccessible(true) as soon as the type matches, before the condition reads the field. I won't try to work around the failed read inside the condition.

There is a second problem. If field.set throws, the inner catch prints the exception and the loop goes on. That can leave a different, later field to be set instead, which makes little sense. I'll return false there, and update the doc comment to say so.

A test should use a holder with two private String fields, "a" and "b". It passes the value of the second as previous, with dublicateNumber -1. It should check that the call returns true, that the second field changes, and that the first keeps "a".